Several Robolectric test classes (VacationFormsTest, ApplicationFlowTest, FormsTest and probably others) each carry their own private copy of the same settle helper. It drains IO work and the main looper, then advances one short frame so pending data-binding rebinds run. The copies can drift apart. Test code should share one definition instead, and needless casts should go as part of the cleanup.

Today each test class has its own private static settle(). It calls TestSupport.idle(), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), then TestSupport.idle() again. The bodies are identical, and in some copies even the comment is the same. That is why VacationFormsTest imports Looper and Duration. The duplication means a change to timing, such as a longer frame, would have to be made in every file. TestSupport already holds the shared idle() and texts() helpers, so settle() belongs there as a public static method with the same three steps. Each test can then use it through a static import of TestSupport.settle and keep its call sites unchanged.

In VacationFormsTest, I delete the local settle(), add the static import, and drop the Looper and Duration imports that only it used. shadowOf stays imported because other helpers probably still use it. I also remove the redundant ViewGroup cast on recyclerView in row(), since the binding field can call getChildAt directly. The ViewGroup import stays, because I still need to check that other code uses it. Behaviour must not change, so the existing tests passing unchanged is the real check.